The stream listener service gets its channel subscription state wrong. Once a station's channel is left, isSubscribedTo still reports it as followed, so leaving and then rejoining a channel cannot be relied on. When the service is destroyed, its PubNub client keeps running and goes on receiving and logging messages for channels nobody is watching any more. The subscription state should match what the client has actually joined or left, including when read from the main thread. Destroying the service should stop it listening to everything. This matters for battery, network use and correct stream behaviour.

In the status callback, the service only updates its channel set on PNConnectedCategory. Inside that branch it looks at the operation type, adding channel names to the tracked set for a subscribe operation and removing them for an unsubscribe. An unsubscribe, though, is confirmed with PNAcknowledgmentCategory rather than a connected status. So the removal branch is probably never reached for a real leave, and the set keeps the channel forever. I plan to accept the acknowledgment category in that same condition and leave the operation-type dispatch below it as it is. Subscribe and unsubscribe then still land in their own branches.

This callback runs on the client's thread, while isSubscribedTo, and probably subscribe and unsubscribe, run on the main thread. The loops do a contains-then-add and a contains-then-remove on the set from getSubscribedChannels without any lock. A concurrent set could replace it, but that would not make the check and the change one step. The simpler fix is to wrap both loops in synchronized on the service instance and make isSubscribedTo synchronized too. Every reader and writer then shares one monitor. I still need to confirm that subscribe and unsubscribe already synchronize on the service, so the lock really is shared. The work done under the lock is small and only touches the set, so holding it on the client's thread should not stall the UI.

onDestroy currently only calls super, so the client's subscribe loop outlives the service. I will call destroy on mPubNub there, with a null check in case the client was never created before the service went away.

The test should pin down two things. First, after the initial subscription, calling unsubscribe must eventually make isSubscribedTo false, and subscribing again must make it true. Second, once the service is destroyed, a message published on the channel must not add any "Received message" log lines for the service's tag after a short wait. Alongside this, the catch in StreamItem's message processing is currently empty and should log its exception, so that parsing failures stop disappearing silently.